The data binding classes hardcode 10 as the id of the "entity" variable in both setVariable and setEntity. If the generated variable ids shift, binding an entity quietly fails or notifies the wrong property. They should use the project's symbolic id for entity so they keep working across id changes.

ListitemFunctionBindingImpl accepts a variable only when variableId equals the literal 10, casting it to FunctionEntity and calling setEntity. setEntity sets dirty bit 0x1, calls notifyPropertyChanged(10) and requests a rebind. The number is just a guess at what the generated id table assigns to "entity". If a variable is added or renamed anywhere in the module, the real id can move. Then setVariable returns false for the real entity id, and listeners hear about a property that isn't entity. Nothing warns about this at compile time.

The fix is to compare against BR.entity and notify with it, importing com.selvabex.newenergy.BR. I could keep 10 and add a comment, but that leaves the same fragility. The same literal appears in the other binding implementations, such as the HotSearch, Bidding, Message and DeliveryAddress bindings, so they all need the same edit. The comments that still say "id 10" also need rewording. A test should call setVariable(BR.entity, entity) and expect true, expect false for some other id, and check that setEntity notifies BR.entity.